The physical-activity item list screen does not build. It imports its activities loader from a package that probably does not exist, and the add-exercise screen uses yet another path for the same loader. Opening an exercise also calls a workout lookup that probably does not resolve. Both screens should share one activities loader, and opening an exercise should find its position correctly.

Right now PhysicalActivityItemsListActivity imports ActivitiesLoader from features.loader, while AddExerciseActivity imports it from features.loaders. Neither looks like a real home for the class, so I am putting a single loader in the workout.loader package, next to the workout models it returns. It loads the current session and builds a WorkoutItemList from the display workout, or an empty list when there is no workout. It reloads when the workout data or workout details broadcasts arrive. Both activities should import it from there, and the add-exercise screen needs to read the result's items field.

In openExercise, the call to WorkoutHelper.WorkoutLookup.indexOfExercise probably does not match the helper's current API. I am switching to findOrderByPhysicalActivityId with the same arguments, loadedItems and the item's id. I still need to check that it returns -1 on a miss, because the code only opens the fragment when index > -1. A test should cover that lookup for a present id and for an absent one.